The landing screen for the ID check verification looks up its view model owner and creation extras through helpers whose names and types are unclear: q8.a_2.a, p8.c_2 and p8.a_2.b. Several other screens use the same pattern. I want the owner lookup and the extras fallback to use the standard AndroidX lifecycle APIs directly. Readers should see what is resolved, and behaviour should stay the same.

Today the view model branch takes the owner from q8.a_2.a(composerImpl). If that owner is null, it reports and returns before drawing anything or registering the scope. Otherwise it builds a factory through g4.a_2.k. It uses the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and falls back to p8.a_2.b when it does not. The unclear names hide what is going on. I read q8.a_2.a as probably the composition-local ViewModelStoreOwner lookup, and p8.a_2.b as probably the empty extras. I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) and CreationExtras.Empty.INSTANCE directly, and to type extras as androidx.lifecycle.viewmodel.CreationExtras. That only holds if the new calls really match the old ones, and I still need to check that before I swap them.

I am keeping the null-owner early return, the factory call through g4.a_2.k, the call to ta1.n.d and the group bookkeeping as they are. Only the lookup and the fallback change. BlockNoFaceScreens, TbhScreens, ThirdPartyDiscoveryUi, IxdaLixScreens and BlastCandidatesParticlesScreen use the same pattern, so I will change them the same way, including comments that name p8.a_2.b. I also need to confirm that ta1.n.d accepts CreationExtras. A test should cover two cases. An owner without a default factory should get empty extras, and a missing owner should still return early.